BaseFragmentStatePagerAdapter, and the other pager adapters in the SDK that follow the same pattern, refer to the support library's fragment classes and methods through unclear single-letter names like l, o, p, a() and b(). That makes the code hard to read and likely not to build against the standard support library. The adapters should use the library's real class and method names. Their behaviour should stay exactly the same.

Today BaseFragmentStatePagerAdapter extends a class called o, keeps a manager typed l, and in setFragments builds a p from fm.a(). It calls ft.a(f) for each old fragment, then ft.a(), then fm.b(). Read in context, that is plainly a state-pager adapter over a FragmentManager. setFragments opens a transaction, removes each old fragment, commits, and runs pending transactions before it swaps in the new list. The cause of the trouble is only the naming. The names hide the intent, and they likely won't resolve against the normal android.support.v4.app API.

So I'm mapping each name to its real counterpart: FragmentStatePagerAdapter, FragmentManager, FragmentTransaction, beginTransaction, remove, commit and executePendingTransactions. The logic is left untouched. That includes the null guard on the old list, which means the first call builds no transaction. I'm not restructuring this, for example by moving to commitNow, because this change should only rename. The same pattern sits in the Jixie, Sanjinxing, LazyBoss, ZZ and QM adapters, so they need the same mapping. ZZ and QM already import FragmentManager and FragmentTransaction but still call a() and b(). The main check is that everything compiles. A test should also confirm that setFragments removes the old fragments from the manager and that getCount reflects the new list.